When someone taps "打招呼" on another user's dating page and picks a greeting from the dialog, the greeting never properly reaches that user: nothing turns up in their friend notices, or not the greeting that was chosen. The greeting picked in the dialog should be delivered to the person whose page it is. They should then see "向你打招呼：" followed by that greeting text under 系统通知 → 好友通知. This is the whole point of the greet button, so it needs to work end to end and stay covered by a test.

Today the greet dialog's list, PaiGreetAdpater, reports the tapped row's adapter position through onGreetClick. The greeting entity PaiHiData carries only its text and has no id. So the only thing that leaves the dialog is an index into the list, not a reference to a particular greeting. After that, the PaiGreetEvent constructor stores its three arguments as greetType, position and userId. It leaves the fields uid, notifytext_id and tag unset. Those are probably what the code that sends the greeting reads, so the request most likely goes out without the greeted user or a valid greeting id.

The fix has two parts. PaiHiData gains an id read from the greeting data, and the adapter reports data.get(holder.getAdapterPosition()).getId() instead of the position. A position only matches an id by chance, and it breaks as soon as the list is reordered or its ids do not start at the numbering the server expects. Then the PaiGreetEvent constructor also fills uid, notifytext_id and tag from what the dialog passes on: the greeted user, the chosen greeting's id, and the screen's tag. The constructor's parameter names no longer describe what is passed. I'd rather not rename them or touch the callers here. A short comment on the assignments records what each argument really is. The existing getters such as getGreetType keep returning the same values, so anything still reading them is unaffected.

I should check the code that posts the greeting to make sure it reads uid, notifytext_id and tag. I also need to confirm that the greeting list response actually includes an id for each entry, or the id will default to 0.

The test goes in DatingHomeActivityTest. 阿杰 logs in and opens 小林's page (uid=1), waits for "设计师", and taps btn_hi. He waits for the dialog to show "看了你的资料，想和你聊聊", taps that greeting, and idles the main looper. Then 小林 logs in, opens ChatHomeActivity, and goes through 系统通知 and 好友通知 using ChatContactsFragmentTest.tap. The test asserts that ChatFriendActivity shows "向你打招呼：看了你的资料，想和你聊聊". This proves the chosen greeting text, and not just any greeting, reaches the right recipient.